After a failed YMODEM transfer, starting a new transfer does not work reliably. Leftover transfer progress and package length carry over into the next attempt. The transfer can also start without its BLE-to-UART and UART-to-BLE channels set up. A retry should begin from a clean state with working channels, so users can recover without reconnecting.

When `HANDLER_MSG_FAILURE` is handled, the code clears `mIsDownloading` and removes the pending timeout, but it leaves `mTempZonePosition` and `mPackgeLength` at whatever values the failed run reached. The next attempt probably resumes from a stale offset or treats the old length as already known. I will reset `mTempZonePosition` to 0 and `mPackgeLength` to -1 in the failure branch, because -1 is probably the "not yet known" value. The entry point that checks the Bluetooth connection and `mLogUpload` is a poor place for this reset, since it is the failure path that leaves the state dirty.

Separately, the start method goes straight from the disconnected check to the `mLogUpload` check and never makes sure the connectors exist. If `bleToUartConnector` is null, I will get both connectors from the BLE manager and give each the timeout. Then I will bind uartToBle to characteristic ...0022 and bleToUart to ...0011 under the same service, and call the final setup on `uartToBleConnector`. The member names are unclear, so I will copy the calls the existing setup already uses. I only check `bleToUartConnector` for null, on the assumption that the two connectors are always created together.

A test should fail a transfer partway through, then retry, and confirm that the position and length start fresh. It should also start a transfer with no connectors and confirm they get created.